The main screen never shows the shopping cart. Its container stays hidden on every path, even for a logged-in user, so there is no visible item count and no way to get to the cart from the toolbar. A logged-in user who is not on the profile screen should see the cart with the number of items stored for them, and tapping it should open the cart screen. The profile photo should also be loaded from the app's shared photo base address, not from a host written into this screen.

At the moment MainActivity's refresh logic hides containerShoppingCart in every branch. When the user is logged in and ProfileFragment fills R.id.container, the profile image shows. Otherwise the profile image is hidden and so is the cart. Nothing is wired to the cart container, so even if it were visible, tapping it would do nothing. The profile photo URL is a literal host concatenated with userPhoto. The other fragments are moving their hosts to the shared Constants values (BASE_PATH_PHOTO, URL_CRM, CRM_INDEX), so this hardcoded host is the odd one out.

In the logged-in, non-profile branch I'll make the cart visible and set textViewCount from Preferences.getCurrentShoppingCartCount(). That keeps the count coming from what is stored, so it matches whatever the cart screen saved. The profile branch and the logged-out branch keep their current handling of the cart. I'll update the comment above the branch to match the new behaviour. In onCreate I'll add a click listener that starts ShoppingCartActivity with startActivityForResult and the existing REQUEST_CODE, the same way the menu is opened. Reusing that code means a result coming back from the cart goes through the existing onActivityResult handling. I still need to check that this handling copes with whatever the cart screen returns, including a cancel with null data. The count is only set when the refresh runs. Whether it runs again after returning from the cart also needs a look, so the number doesn't go stale.

For the photo I'll use Constants.BASE_PATH_PHOTO + userPhoto. I'll keep the empty-or-null check, the placeholder and the error drawable. Tests should cover these cases: a logged-in user off the profile screen sees the cart with the stored count, the profile screen and a logged-out state hide it, a tap opens ShoppingCartActivity, and the photo URL is built from the shared base.